ViewUtils2 has several names for the same job. Corner-radius conversion goes through toPixelFloat, cornerRadiusToFloat or toZCornerRadius, and colour resolution through resolveBgColor, colorOf or BGColor, depending on the file. Callers should use one consistent set of names so that snippets read alike and are easier to maintain. Rendering must stay the same.

In ZImageTextSnippetType13 the snippet converts data.cornerRadius with ViewUtils2.toPixelFloat. It falls back to dimen_0 when imagewithRoundedCorners is false. It colours the lottie background through ViewUtils2.resolveBgColor, falling back to sushi_white. Other views do the same work under different names: ZTagLayout6 uses cornerRadiusToFloat, ImageTextType43View uses colorOf, buttonTypeOf and dimenFloat, and V3ImageTextSnippetType26View uses BGColor and toZCornerRadius. The cause is naming drift, not a behaviour bug. The codebase is settling on dpToPxFloat, getColorFromData, getButtonTypeIndex and getDimension, so I switch this file to dpToPxFloat and getColorFromData. I leave the fallbacks and nullability untouched.

The thing to check is that dpToPxFloat really converts the way toPixelFloat did. If it scales differently, rounded corners change size. getColorFromData also has to return null for missing data, or the sushi_white fallback never applies. Anything still calling the old names probably has to move over as well. A screenshot or unit test should pin down the corner radius in pixels for a given dp value, and the fallback colour when bgColor is null.